The ticket note converter no longer builds against the current Kotlin-side APIs it calls. The translation-availability lookup now hands back a different kind of result, the lazy translation setting's value is not typed as a content mode where the body processor expects one, and the quote-marker list in TicketConstants2 has been renamed. Until the converter matches these, the ticket module does not compile and conversation notes cannot be shown. The rendering rules must stay as they are: same translation decision, same body processing and same quoted-text detection.

Today isTranslationAvailable calls isFreddyTranslationAvailableAndEnabledSync and reads the value through getResult(), then unboxes it to a boolean. The extension now appears to return a reactive single, so the value has to be read by blocking on it with blockingGet(). The method already blocks and already relies on the value being non-null, so only the accessor changes. A null result would still fail on unboxing, as the comment warns. I considered subscribing asynchronously instead, but the header is built synchronously and resolveContentStateBlocking is itself blocking, so making this one call async would not fit.

When the conversation header is built, lazyTranslationSettings.getValue() goes straight into resolveContentStateBlocking. That value is probably no longer typed where this Java code reads it, so it needs an explicit cast to ContentMode, which means importing app.content.ContentMode. The cast assumes the setting always holds a ContentMode. Anything else fails with a ClassCastException at the point where the header is built. I should check where lazyTranslationSettings is populated to be sure it only ever holds that type.

containsSpecialKeyword loops over TicketConstants2.QUOTE_MARKERS, which is now exposed as quoteMarkers. I only update the reference and the doc comment that names it. The behaviour stays the same: null or empty text gives false, and the first matching marker gives true. Other Java callers of the renamed members and of the Sync extensions may need the same updates, so I'll search for them. Tests should pin down three things. First, containsSpecialKeyword for null, empty, marker-bearing and marker-free text. Second, that the body processor receives the translation flag and the ContentMode unchanged. Third, the true and false paths of translation availability.